Interstitial ad requests carry no custom targeting for the page they are loaded from, so ad sales cannot target or report by page. The loaded interstitial is also kept in a field after it is shown on load, although it is not meant to be reused.

The interstitial request builder sets fixed targeting keys: platform, position "ATF", os, programmatic and WebView. Nothing says which screen made the request. A `page` value is probably already in scope in this function, so I add a "page" targeting key next to the position key. Before that I need to check where `page` comes from and that every caller passes a meaningful value. An empty or null value would give useless targeting or fail to compile.

In the load callback, the code assigns the ad to `mInterstitialAd` and then shows it through that field with a safe call. The ad is shown immediately on load rather than held for a later trigger, so keeping a reference only invites a second show of a spent ad. I clear the field and call `show(context)` on the callback's local `interstitialAd` directly. Any code elsewhere that checks `mInterstitialAd` still needs a look, because that field now always reads null after a load.

`lastLoadTimeInterstitial` is still stamped after the show, so the one-hour gate for logged-in users behaves as before. A test should confirm that the request includes page targeting and that the field is null after a successful load.